The billing test invents a customer id from the clock, so it may name someone the server never registered. The order placed under that id therefore isn't tied to a real account. The test should place its order as a customer who actually signed up on the server, as the orders test already does.

OrdersTest has, among its private helpers, two that matter here. One registers a fresh customer against WebService.registerurl with a unique email built from System.nanoTime() and returns the new id. The other posts a JSON body and parses the reply. BillingTest can't reach either of them, so it builds a number from 200000 plus nanoTime modulo 700000. That id may not exist on the server, and two runs could collide. Copying the helpers into BillingTest would duplicate the HTTP plumbing. Both test classes already extend AppTest, so I'll move them there as protected static methods, with the java.net, charset and JSONObject imports they need.

I'll rename customer() to newCustomer() because inside the base class the bare name reads as if it fetched some existing customer. OrdersTest then drops its copies and unused imports and calls newCustomer() in its three places. Its order() helper keeps working through the inherited post(). BillingTest's placeOrder test then uses newCustomer(). The assertions stay the same, and it still needs the server running.